The user-list adapter no longer builds against the current shared UI code. The medal data item and the avatar-status constant it relies on have changed, so the link user list must be brought in line. Its medal icon and the current user's avatar check state should keep working as before.

In `LinkUserListAdapter` the current user's avatar status comes from `IUserService`. It falls back to `ConstantHolder.AVATAR_STATUS_SUCCESS` and is compared against that same constant to drive `updateHeaderCheckState`. The medal row builds `MedalContainerLayout.DataItem(iconlUrl = ...)` from the first medal only. Other callers pass this same argument as `imgUrl` or `iconUrl`, which is a sign the named parameter is now being unified as `url`. Every call site has to follow. That includes `UserCardDialog`, `ExampleViewHolder` and `MoreUserListAdapter`. `AuditoriumView` is also adjusting to `updateAvatarSize` now taking floats.

For the avatar check, I switch both the fallback and the comparison to `ConstantHolder.value`. The name is unclear. It probably carries the success status, so a missing user info still counts as checked, and I should confirm that before relying on it. I keep the fallback and the comparison on the same constant so that a null status still shows the header as checked. A test should pin this down: a null status and a success status both mark the header checked, and only the first medal's icon URL reaches the container.